The struct classes in the camp-support code, and the other Jce structs generated alongside them, read their fields from JceInputStream through single-letter calls such as `a` and `b`. Those names say nothing about what is being read, which makes the readers hard to follow and easy to get wrong. The stream's descriptive read methods should be used everywhere instead, with deserialization behaving exactly as it does today.

Right now `CampSupportInfo.readFrom` reads each field through `_is.a(...)`. That covers the longs and int at tags 0–3, passing the current field value as the fallback, and it also covers the two cached sample lists at tags 4 and 5. Nothing goes wrong at runtime. The trouble is that one opaque name handles primitives, lists and, in sibling classes, strings, while `b` handles nested structs. A reader can't tell from a call which overload or kind of read it is. The fix is to call the stream's `read` overloads for values, lists and structs, and `readString` where a string is read by tag only. I'll keep every tag number, every `false` required flag, the fallback arguments, the casts, and the lazy `cache_vCamps`/`cache_vRoomIds` setup exactly as they are. That way the only thing that changes is which method name gets resolved.

This only works if every struct in the codebase moves to the new names together. That includes CampStat, WS_SetUserCampSupport, SetUserCampSupportReq/Rsp, PostMomentReq and LotteryEventData, and probably more. The `(Object)` casts on the list reads need to stay so the generic `read(Object, int, boolean)` overload is picked. I still need to check that the `read` overloads on JceInputStream keep the same semantics for a missing tag. A round-trip test should pin the behaviour down. It should write a CampSupportInfo, read it back, and also read a stream that is missing tags 4 and 5 to confirm the fields come out as they do today.